The quality picker gets started through several differently named entry points (play, extract, load, show), depending on the call site. Link resolution should go through one consistently named call everywhere, so callers behave alike and are easier to maintain.

In the media player click listener, the branch that needs quality resolution builds a callback with a long list of episode details and sets it as the QualityPicker's callback. It then hands the chosen StreamLink's link from the first season's first episode to qualityPicker.play. Other listeners do the same job through extract, load or show. That spread of names for one operation is the problem. Callers that all mean "resolve this link into qualities" should use the same method name.

I'll switch this call to resolve. I'm keeping the argument expression and the callback assignment as they are, so the callback is still set before resolution starts. The sibling call sites (the stream choice, source choice and anime episode listeners, and the movies adapter) move to resolve too. I still need to confirm that QualityPicker exposes resolve and that no other callers use the old names. A test should check that picking an entry passes that entry's link to resolve and that the callback receives the results.